The edit-templates screen no longer builds. Its contract interfaces disagree with the classes that implement and call them. Parameter nullability differs between the interfaces and the overrides in the presenter and activity. Some members are declared as properties where the implementations provide functions. Named arguments to the photo picker do not match the parameter names. Listener interfaces are created as if they were classes. I want the contracts to describe what the presenter, view and listeners actually accept and return, so the module compiles again and the editing flow keeps working as it does now.

The contract interface declares the shape of the Presenter, the View, the bottom sheets and the ThumbnailPageListPresenter. Its signatures have drifted from the implementations. Some parameters are nullable where the overriding code takes non-null values. For example, onPhotosUpdated takes an ImageRegionConfiguration?, but the presenter always passes a cast, non-null configuration. Others go the opposite way: updateViews, getRegionConfiguration and onProductTemplateRegionSelected take non-null values that callers apparently may hand over as null. In Kotlin, an override whose parameter nullability differs from the declared one is not an override, so each mismatch is a compile error.

There is a second kind of drift. isPhotoBookProduct, isEditing, isRemoteFilterProduct and isSaveButtonEnabled are declared as vals, and the implementations probably expose them as functions. ThumbnailPageListPresenter declares selectionListener and selectedIndex as vars, while its implementer probably has explicit getters and setters. I will make the contract declare functions for these. Turning every implementation into a property would touch more code and change call sites across the project. The interface is the one place that has to match. selectionListener keeps its Function2<Int, Int, Unit> type, with the new index first and the previous index second, as its doc comment says. The explicit Function0/Function1/Function2 imports can go; I need to confirm that Function2 still resolves without its import.

The presenter also has to line up. Its launchPhotoPicker call uses named arguments onStartCallback, onErrorCallback and onPhotoResultCallback. The interface names them onDownLoadStarted, onDownloadFailed and onApply, so those names must match. I am also making onDownLoadStarted and onDownloadFailed non-null, and preSelectedPhotos a plain List, since the only caller passes listOf() and lambdas. The presenter reads selectedProduct, v2Client and product metadata through getter calls such as getMinimumImages() and getProductMetaData(). These should become property access, because those types probably expose Kotlin properties. In the activity, DesignActionListeners.TextRegionConfigEditListener, ProductActionListener, ActionListener and BaseBottomSheetActionListener are interfaces, so the anonymous objects must not call a constructor. DesignActionListeners needs the same nullability pass: for example, onProductSelected takes a non-null product, and the text edit control callbacks take non-null configurations, to match the activity overrides.

Some choices change what callers must handle. selectedProduct becomes a non-null IProduct, so the presenter has to have a product before anyone reads it. I should check that initialisation runs before first access, or a lateinit-style failure appears at runtime instead of a null check. store becomes IStore?, and finishActivity's selectedProductId becomes String?, so every use of those needs a null-aware path. For selectedProductId that is awkward, because the doc comment still says the id is always required. I should either keep passing a real id or revisit that comment.

Beyond the files I am editing, every other implementer of these interfaces needs a look. That includes the bottom sheet view holders and any test fakes, since they will hit the same override mismatches once the signatures move. I cannot assume the only implementers are the presenter and the activity.

Compilation is the main check. Beyond that, a test should pin down that the photo picker's three callbacks reach the right handlers. Start should show progress. Failure should hide it. Apply should hide progress and call onPhotosUpdated with resetPageConfigurations set to true. Another test should confirm that the thumbnail selection listener receives the new index before the previous one, and that getSelectedIndex reflects setSelectedIndex.